OMCell and several neighbouring report-model classes still carry explicit casts that no longer do anything. Expression accessors already return OMReportExpression, and cloning a typed array already yields that array type. The casts clutter the code and draw redundant-cast warnings, so they should go without any change in behaviour.

In OMCell, the copy constructors cast the result of src._expr.createByCopy(false) to OMReportExpression when they fill _expr. The check for a basic expression casts _expr.getFormulaEx() the same way before its instanceof OMBasicExpression test. Because the code is meant to compile without these casts, createByCopy and getFormulaEx probably already return OMReportExpression, probably through covariant return types. That makes each cast a no-op that only raises a warning. I keep everything else as it is: the null checks, the getCopy(ht) path with its fallback to createByCopy, and the instanceof test. That way copy and query semantics stay the same.

I could narrow the declared types further, but I am only dropping redundant casts, not redesigning anything. The same cleanup applies to other files. In OMDataSourceVariable.getVariableExpression, the OMBlockAxis calls that pass realExpr and e, and OMChangeDataSourceMapping's getChild use, the casts go. Array clone() calls there and in the flow-state code also lose theirs, since clone on a typed array is already typed. A clean compile is the main check. An existing copy test should still show the copied cell getting its own expression rather than sharing the source's.